Log calls in SyncService and the dashboard controllers pass their severity as bare integers such as 0, 1 and 3. A reader cannot tell what level a message logs at without looking up Log's numbering. Each call should state its level by name. Logging behaviour must stay exactly the same.

In SyncService, a failure to fetch settings from the Applicare server is logged with a literal 1. A failure to notify an aspect configuration change is logged with a literal 3. The controllers do the same, using 0 for chatty messages and 3 for failures. Log appears to have named level constants: DEBUG for 0, INFO for 1 and ERROR for 3. I should confirm those values in Log before swapping anything, so every call keeps the level it has now.

I'm only replacing the magic numbers with the matching constant, not re-judging severities. That holds even where one seems wrong, like the settings-fetch failure sitting at INFO. Changing levels would quietly change what shows up in logs and belongs in its own change. The same substitution goes across every caller. A test could check that the constants equal 0, 1 and 3 and that log filtering at each level is unchanged.